CollapsibleBtnContainer reads its max-line and min-height attributes by raw positions in its styleable array. If the attribute order in the styleable changes, the view silently reads the wrong values. It should read each attribute by its own identity, so that reordering the declaration has no effect.

Right now readAttributes calls array.getInteger(0, Integer.MAX_VALUE) for maxLine and array.getDimensionPixelSize(1, 0) for minHeight. A comment warns that these indices follow the order of R.styleable.CollapsibleBtnContainer. If someone adds an attribute or sorts the declaration, the values shift onto the wrong attributes with no compile error. The aapt-generated index constants, CollapsibleBtnContainer_cbc_max_line and CollapsibleBtnContainer_cbc_min_height, exist for exactly this case. Using them removes the hazard, so the warning comment can go too. Other custom views that read by literal index (SettingInfoItemView, InfoItemView, QuickTalkProgressView, MutativeToolBar) get the same treatment for consistency.

The defaults stay as they are: Integer.MAX_VALUE for maxLine and 0 for minHeight, so an absent attribute still means an unlimited line count and no minimum height. Recycling is unchanged.

A useful test inflates the view from XML that sets both attributes and checks that maxLine and minHeight match. A second case omits both attributes and checks that the defaults apply.